In PrefaceBaseActivity's onCreate setup, the local variable that holds AdsInitManager.getInstance() is named sInstance. That prefix conventionally marks a static field, so a reader takes this method-local variable for a class-level singleton field. The ads-initialization block is already hard to follow, with its lock handoff, listener queueing and thread choice. The misleading name adds confusion when someone reviews its concurrency. I want the local renamed to something that says what it is, the initialization manager, with no change at all to behaviour, locking or thread selection.

The onCreate path takes the AdsInitManager singleton into a local called sInstance. Under initLock it does one of three things. If initialization is already running, it queues an AdsInitListener. If initialization is done, it calls onAlreadyInitialized. Otherwise it sets initializing, queues the listener and remembers that this caller must start the work. After the lock is released, the starting caller takes settingManagerLock, loads the setting manager and registers the callback stub and ho. A RemoteException there is caught. It then picks one of three paths: the background executor, the secondary executor, or initialize(this) on the calling thread. The choice depends on ti.a, ti.b and the rh.ha flag.

The only problem is the name. The "s" prefix reads as a static member. In a block whose correctness depends on which fields are shared and which lock guards them, a local that looks like a field makes the code harder to reason about. Someone might think sInstance is reassigned elsewhere, or that it is shared state the locks protect. I am renaming it to initManager, which matches its type and its role.

I considered going further: moving the synchronized sections into AdsInitManager, or tidying the duplicated flag lookups in the thread-selection conditions. Either would change structure that deserves its own review, so I am leaving them alone. The rename touches every use in the method: the initLock read, the three branches under it, the settingManagerLock block, the AdsInitCallbackStub constructor argument, both AdsInitRunnable constructions and the final initialize call. The comments speak of roles, not the variable name, so they need no edit. Because the variable is local, nothing outside this method can depend on its name. I still need to check that no other local or parameter in onCreate is already called initManager, which would cause a clash or shadowing.

This rename needs no new test. Any existing tests around first-caller initialization, listener queueing and the already-initialized path should pass unchanged. The main check is that the code compiles and every reference was renamed consistently, with no stray sInstance left behind.